Collision and impact sounds never play when a barrel obstacle is hit: no crate-hit clunk and no wood knock. The same silence affects crates, vehicles, menu clicks and other objects. These effects should actually play, within the existing throttling windows, so collisions give audible feedback.

In BarrelObstacle, onContact and the wood-impact path check the throttle timers, update lastCrateSoundTime or lastWoodSoundTime, and then call ResourceManager.getInstance().isSoundPlaying(...) on the chosen sound. From its name and the silent result, that call is probably only a query, and its return value is ignored, so nothing is ever played. The fix is to call the method that actually starts playback, playSound, with the same argument. Routing through the shared ResourceManager rather than calling play on the Sound object directly keeps any central handling there, such as a mute setting, probably in one place.

The throttle logic and the random index stay as they are. nextInt(6) still has to match the six wood sounds, and the 800 ms crate window is unchanged. The same mistaken call appears in many other classes (Crate, Vehicle, DriverRagdoll, menu buttons), so all of them need the same change. A test should check that a first contact calls playSound once, and that a second contact inside the window does not.